Fragments that build their UI with view binding currently hook into their base classes through an inflation override called inflateBinding, and InviteTabsFragment sits on BaseFragment. Move this fragment, along with the other view-binding screens, to the renamed binding hook on the current fragment base, so the codebase uses one consistent convention.

InviteTabsFragment extends BaseFragment<InviteTabsBinding> and overrides inflateBinding(inflater, container), returning InviteTabsBinding.inflate(inflater, container, false). Other screens such as FamilyCreditFragment and FamilyProfileFragment follow the same pattern. The BaseBindingFragment subclasses (ChatRoomFragment, RoomGiftPanelFragment and others) are being renamed to createBinding at the same time. If the base classes now declare the hook under the new name, any fragment still overriding inflateBinding stops compiling. So each subclass has to move together with its base.

For this fragment, I switch the import and the superclass to BaseFragmentV1 and rename the override to createBinding. The parameters and the inflate call stay exactly the same, so the layout is unchanged and attachToParent stays false. I still need to check that BaseFragmentV1 keeps the same lifecycle for the binding. The tabId, pagerAdapter and pagerCallback cleanup probably relies on that. A quick test should open the invite tabs screen, confirm the pager renders, and confirm it tears down without leaks.